GameResponse has a public getter for its level lists that nothing outside the class seems to need. It widens the class's API for no benefit. I want that accessor gone, with level lookups by index behaving exactly as they do now.

Today getLevels() returns internalGetList(levels), and its only purpose inside the class is to feed getJsonElementFromGameData. That method takes the lists, checks that size() >= levelsIndex + 1, and delegates to the list at levelsIndex. According to its comment, it returns null when either index is past the end. The getter adds public surface, so any caller could come to depend on the raw lists. The same kind of trimming is happening in SocketManager, which loses its listener registry and dispatch method.

I could make getLevels private instead. But a one-line private wrapper around internalGetList adds nothing, so I'll call internalGetList(levels) directly in getJsonElementFromGameData. Before I delete the getter, I still need to search the project for other callers, including reflection or binding that might expect a getter. Field-based serialisation and the Parcel constructor should be unaffected, though that is probably worth confirming. A test should check that getJsonElementFromGameData returns the same element for valid indices and keeps its past-the-end behaviour, including when levelsIndex equals the list size.